The WiFi-triggered pending-update worker is written inline as an anonymous thread inside the receiver's onReceive, so its logic cannot be looked at, named or tested on its own. I want it as a separate named worker with the same behaviour: a one-second wait, the pending update run, and the busy state cleared whether the update finishes or fails.

Right now onReceive checks a private updateRunning flag first and drops any broadcast while it is set. When the right conditions hold, it sets the flag and starts an anonymous Thread. That thread sleeps 1000 ms, calls UpdateManager.runPendingUpdateRequest(context), and clears the flag on success or on any exception. If starting the thread throws, the outer catch clears the flag. All of this sits inside a nested anonymous class, so the worker has no name and cannot be built or run outside a broadcast. This matches the wider cleanup, where anonymous listeners in other classes are becoming named ones.

I'll move the worker into its own class that takes the receiver and the context. Its thread can then clear the busy flag directly on the receiver. That needs the flag to be package-private, and I'm renaming it to updating. I'd rather pass the receiver than a callback object, because it keeps the change small. The new worker must keep the sleep, the call, and clearing the flag on both paths, or the receiver would stay stuck busy. The field comment still describes the contract. A test should check three things: the flag is set when the thread starts, it is cleared after a normal run and after a throw, and broadcasts arriving while it is set are ignored.